Several helper types and methods in the UI layer have names that say little about what they do: CallerTrace, ChoiceCallback.onChoice, and the category adapter's select method. That makes click handling and the pay flow hard to follow. They should get descriptive names across the project, and every call site should compile and behave exactly as it does today.

In ClickHandler, case 3 dismisses a dialog and then calls onChoice(0) on a ChoiceCallback held in the handler's second field. Case 11 calls categoryAdapter.select with a category string. The stamp-style branch reads CallerTrace.DEFAULT_FLAG into a local that is never used. None of these names says what the thing does. What onChoice really does is report a chosen pay option, so the interface becomes OptionListener and its method becomes onPayOptionSelected. The adapter call filters the list by category, so it becomes filterByCategory. CallerTrace becomes Logger3.

This is a rename only. I keep the dead DEFAULT_FLAG reads and the unused PayHelper.defaultIndex local, because removing them is a separate cleanup. The CallerTrace rename also reaches PayQueryCallback, FontListAdapter2, TypefaceCompareActivity, MasterSearchAdapter and ProductManager, and every implementer of the old callback has to change in the same pass. A clean build is the main check. Beyond that, a test should confirm that case 3 still dismisses first and then reports index 0, and that case 11 passes the category string through unchanged.